The cache's put and get methods for Serializable objects can leave file handles open. If writing or reading throws, for example on a bad object or a corrupt file, the stream never gets closed. I want the file streams always released so repeated failures don't exhaust descriptors or keep cache files locked.

Right now `put` wraps a `new FileOutputStream(newFile(key))` in an `ObjectOutputStream`, and `get` wraps a `FileInputStream` in an `ObjectInputStream`. Each closes its stream only on the success path, with the explicit `close()` call after `writeObject` or `readObject`. If `writeObject` throws, say on a non-serializable field, or `readObject` fails on a truncated or incompatible file, control goes to the catch and the close is skipped. Worse, if the `ObjectInputStream` constructor itself fails reading the header, the raw `FileInputStream` was never assigned to any variable, so nothing could close it.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the underlying file stream gets closed even when the wrapper's constructor throws. The existing explicit `close()` calls can stay. A second close on these streams should do nothing, so it's harmless. A test should check that after a failed `get` on a corrupt file, the file can still be deleted or reopened. It should also check that a `put` of a normal value still round-trips.